MainActivity carries some needless verbosity. It stores the activity in a local Context variable just to pass it to MobileAds and ContextCompat, and it puts the settings Intent into a typed local before starting it. Please tidy this up so the code reads more directly, with no change in behaviour for ads, the toolbar icon or opening settings.

In onCreate, the activity assigns `this@MainActivity` to a local `context` of type Context. It then uses that local twice: once for `MobileAds.initialize` and once for `ContextCompat.getDrawable` when setting the toolbar's navigation icon. Inside onCreate, `this` already is the activity, so the qualified label and the extra variable add nothing. Passing `this` directly keeps the same argument. It also lets me drop the `android.content.Context` import, provided nothing else in the file uses it; I need to check that before removing it. In onOptionsItemSelected, the home branch builds a `toIntent` with a redundant explicit type and then starts it. Inlining the Intent into `startActivity` is equivalent.

I'm keeping the call order the same: ads initialise before the toolbar setup, and the navigation icon is still set after setDisplayHomeAsUpEnabled, as the comment requires. There's no logic change here. A quick manual check is enough: the settings icon still shows, tapping it still opens SettingsActivity, and the build compiles without the removed import.